The bridge classes each name the parameters of handleMessage differently. In this class they are messageType, requestCode, argument1, argument2 and content. Elsewhere, requestCode means the message type in one class and the reply id in another. Reading a dispatch across bridges means remapping names every time, and it is easy to echo back the wrong integer. I want this class to use the shared vocabulary: type, rid, a1, a2 and data, with comments saying "request id". Behaviour, message codes and replies must stay exactly as they are.

Right now handleMessage in this bridge switches on messageType. It passes requestCode back through sendMessage and sendStatus, and it stores requestCode in pendingItems or hands it to consumePurchases. It reads argument1 as the product type in case 4 and as the launch flag in case 1, and it pulls every field out of the JSONObject called content. None of that is wrong. The trouble is the names. The NSD bridge names its first parameter requestCode and its second sequenceNumber, so the same word means different things in different places. The pending-request behaviour uses depth and argv. I am settling every bridge on type, rid, a1, a2 and data, and this file is one of them.

The rename is mechanical except for one collision. Case 4 already declares a local Object[] named data, which holds the request id and product ID passed to consumePurchases. In Java, a local variable cannot redeclare a method parameter. Locals in a switch also share one block scope across cases. So once the JSONObject parameter becomes data, that local will not compile. I am renaming it requestInfo, which matches the parameter name handleProductDetails uses for the same Serializable. The producer and consumer of that array will then read alike. I considered calling the parameter something other than data to dodge the clash. That would defeat the point of a shared vocabulary, so I keep data and move the local.

Other locals stay as they are: products, products2, products3, targetPackage5, item2 and the rest. They are awkward, but renaming them widens the change without helping with the cross-bridge confusion. The bare optInt and optString calls whose results are discarded in cases 3, 11 and 12 also stay. They become data.optX calls and keep the same effect.

The comments need to follow the names. The note in case 4 about argument1 and the "request code" Object[] should say a1 and request id. So should the case 1 comment about the launch flag, the case 9 comment about the bare Integer, and the Javadoc on handleProductDetails. Otherwise the comments describe parameters that no longer exist. Parameter names play no part in overriding, so the @Override still binds to the same base method. It is probably worth checking whether the base declaration uses the same names, for consistency.

The risky spot is case 4. I must make sure the two assignments into the array and the consumePurchases call all point at the renamed local. None of them should point at the JSONObject parameter. The compiler will reject a type mismatch there, which helps. I also need to confirm that no case outside the shown hunks still mentions content, requestCode or argument1, especially in the long block after case 1.

A test should pin down behaviour rather than names. Type 13 on an initialized helper should reply with message 10 carrying the same rid and arguments 1, 1. Type 4 should pass consumePurchases an Object[] whose first element is the rid and whose second is the "p" string, with a1 as the product type. Type 9 should pass a bare Integer equal to rid. Types 11 and 12 should send statuses 8 and 9 with the incoming rid. Type 5 with an unknown product ID should send nothing. If those hold before and after, the rename changes nothing observable.